The settings screen extends a base class and calls an action-bar method whose names are unclear (`d_2`, `r(true)`), so nobody can tell what it inherits or does. It should read as a normal AppCompat activity with the Up arrow enabled, so the screen stays maintainable alongside the other activities.

SettingsActivity extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().r(true)` inside its null check. From how it is used, with `getSupportActionBar()`, a toolbar and preference listening, `d_2` is probably AppCompatActivity. `r(true)` is probably setDisplayHomeAsUpEnabled, because the same call sits in the same spot in other activities that show an Up button. The cryptic names hide intent and make the class hard to review or extend. I will swap in the real names, AppCompatActivity and setDisplayHomeAsUpEnabled(true), and leave behaviour alone. The null check and the intent-extra fragment selection stay exactly as they are.

This is one of a set of edits. WebViewActivity, MainActivity and other activities need the same renaming so the codebase is consistent. Anything that still refers to `d_2` needs a check too. A test should confirm that the screen still launches, shows the Up arrow and reacts to preference changes as before.